The appearance settings handlers report flash results as bare numbers like 4096, and comments try to explain what each number means. When one of these codes changes, the handlers can drift apart. The same meaning should be written the same way everywhere, so a reader knows what a result signals without decoding bits.

In AppearancePrefs49, after reapplying the theme, the handler calls activity.setFlashResult(4096). A comment explains that this matches the code the day/night snackbar action reports. The link only holds as long as someone keeps both literals in sync. Another handler writes the same value as 1 shl 12, and similar bare numbers are used for text scaling and navigation tinting. So two spellings and a comment stand in for one shared meaning.

I want to import the restart request constant from nl.rb.refregistratie.const_, next to prefs, and pass it to setFlashResult. I'll keep a short comment saying it is the same result the day/night action reports, but drop the raw number. Whether that constant really equals 4096 still needs a look, because the code that reads these results depends on that value. The snackbar action, AppearancePref52 and the other handlers need the same treatment so that every handler reports a named code. A test should check that this handler reports exactly what the snackbar action reports.